The activities call `loading_view.setStatue` with bare numbers: 0, 2, 3, 4 and 5. A reader has to remember what each one means, and comments like "Status 5 is set first" lean on that memory. The calls should say which state they mean by name, so the callbacks read clearly and are harder to get wrong.

In `ChatOrderRecordActivity` the request callback passes literals to `setStatue`. It sets 5 at the start of `success` and 2 when the parsed list is null or empty. `noDataSuccess` sets 4 and `fail` sets 3. The comment above them exists only to explain those numbers. `SubjectActivity`, `QuestionInvestDetailActivity`, `QuestionInputActivity` and `ChatRecordActivity` use the same codes. I plan to refer to named constants on `BaseNetView`: `LOADING` for 0, `NO_DATA` for 2, `ERROR_NETWORK` for 3, `ERROR_DATA` for 4 and `GONE` for 5. This keeps `setStatue`'s Int signature and its existing behaviour. An enum would be tidier, but it would force a change to `setStatue` and to every caller at once.

Each name has to map to exactly the number it replaces, or a screen will quietly show the wrong view. Order matters too: `GONE` before `NO_DATA` in the empty-list branch. A check should confirm that each constant equals its old literal. The comments that still quote raw numbers probably need rewording afterwards.